The vertical picture album edit provider no longer builds against the shared widget config page, which now exposes the config key, supported sizes and edit config list as overridable methods rather than properties. It needs to match that API so the edit screen works again, with no change in behaviour.

Today PictureVerticalAlbumEditProvider overrides configKey, supportedSizes and editConfigs as Kotlin properties with custom getters. The base AbstractWidgetConfigPage now probably declares these as functions, and its callers already use them that way. WidgetDetailConfigLayout calls getEditConfigs() and getSupportedSizes(), and sibling providers such as the carousel, desktop audio and quick start grid override them as functions. So the property overrides here have nothing to override. I could put the property form back on the base class, but the rest of the code has already moved to methods, so the narrow fix is to turn each override into the matching function.

The bodies stay the same. The config key is still GsonUtils.toJson of the lazily parsed PictureAlbumConfig, which falls back to forType on the data source code. Supported sizes is still the single Size(3, 4). The edit config list still starts with config.photos and then config.text. Because config is lazy, declaring it after the key accessor is fine. A test should check that the key matches the JSON of config after a setColor call, that only 3×4 is reported, and that the edit config order is kept.